When a user renames one of their own calendars in the "Edit calendar" settings and saves with Done, the server should keep the new name as the calendar's name in the user's language too, not just as its base summary. Otherwise the old name can still show in localized listings.

The test aCalendarIsRenamedAndRecoloured seeds a non-primary calendar with summary "Team" and an empty localized_summary. It then opens the settings' calendar_setting row, renames and recolours the calendar, and checks what the server keeps. An empty localized name hides the problem. If the edit only updates summary, any view that prefers localized_summary would still show the stale name, and the test could not tell the difference. So the seed needs a real localized name equal to the summary, as a user-created calendar would probably have. Then the test can require that both fields carry the new name after Done.

The save path in the other files needs updating so the edited name is written to localized_summary along with summary. I would do that rather than have readers fall back to summary. That keeps the stored data consistent for every consumer. The test's assertions should probably check localized_summary on the stored calendar next to summary and colour. The doc comment should mention this.